Setting a blur, rounded-corner or circle-crop effect for one image changes the defaults for every later image loaded with the same context, so unrelated images (for example in the same adapter or screen) can come out blurred or cropped. Each effect should affect only its own image.

In `CashOutAdapter.convert`, the request manager from `Glide.with(mContext)` gets the `GlideBlurFormation` transform through `applyDefaultRequestOptions`. That manager is tied to the context, not to the request. So the blur becomes the default for every later `load` through that context. Other adapters and screens chain the same way with `RoundedCorners`, `CircleCrop` and `circleCropTransform`.

I'm moving each transform onto its own request: first `load(...)`, then `apply(RequestOptions.bitmapTransform(...))`, then the existing `placeholder` and `into`. `apply` merges options, so calling `placeholder` after it keeps the placeholder. I considered resetting the defaults after each load, but per-request options don't leak in the first place. The same fix is needed at every `applyDefaultRequestOptions` call site: `HostAdapter`, both `TestInviteAdapter` classes, `LivePreviewFragment`, `ShopCommViewAdapter`, `LogisticsDetailsActivity`, `ShopView`, `ShopActionAdapter` and `CommDetailFragment`.

In `LivePreviewFragment`, the cover is loaded twice, once with rounded corners and once blurred. That only works if each request carries its own transform. A test should load two images with the same context, one transformed and one plain, and check that the plain one stays untransformed.